The sign-in bonus test does not use the home screen. It builds the server's sign-in request by hand and checks the reply codes ("0" the first time, "1" the second). So it would still pass if the home screen's sign-in button stopped signing in or stopped opening the sign-in screen. The test should tap that button the way a user does. It should confirm that the sign-in screen opens, and check the "once a day" rule through the message the user sees. It should also use the single shared test helper class that the other tests now use.

Right now `SignActTest` has a private `signIn()` that sends a `TRequest` with categ `jobCommon1` and func `signIn` through `KhkClient` and returns the `TResponse` code. The test then asserts "0" for the first call and "1" for the second. That copies what I believe the button does rather than running it. The real path, a tap on `R.id.LeftButton` in `MainAct` followed by starting `SignAct`, is never run. The test also still imports from `Steps`, while the other tests are moving their helpers into `Ui`.

I'll make `signIn` take the `MainAct` built with `Robolectric.setupActivity`. It will perform a click on `LeftButton` and assert that `shadowOf(home).getNextStartedActivity()` names `SignAct`. I'll tap twice on the same home screen. The "once a day" check then becomes the latest toast reading "您今天已经签到过了！", which is what the user actually sees. `getNextStartedActivity` takes the intent off the queue, so the second assertion only holds if the second tap also opens `SignAct`. That matches the idea that the button signs in and then opens the screen either way. I check the toast and the started activity right after each click with no waiting, so this relies on the sign-in call finishing before the click returns. I should confirm that, and if it turns out not to hold, wrap the checks in `Ui.await`.

Other edits in this file: `Ui.login` replaces `Steps.login`, and the static `text` import now comes from `Ui`. The `KhkClient`, `TRequest` and `TResponse` imports go, and I add a static import for `shadowOf`. The rest of the test, which opens `SignAct` and reads its screen, keeps its assertions.